When the on-air schedule dialog opens, the channel tab that should be pre-selected for the current on-air channel is sometimes the wrong one: the right logo is shown in white, but a different tab is selected. The selected tab needs to always be the one for the current channel, so the schedule shown matches what is airing.

Today, while building the channel tabs, the loop checks whether `KBSPlusApplication.myPrefs.onairCurrentChannel` equals `item.channelCode`, and if so sets `selectedPosition = index`. There are two such branches, one for logos loaded by URL and one for logos loaded by channel code. But `index` is the item's position in the source list, not its position in the tab layout. Probably some items do not end up as tabs, so the two numbers drift apart and the wrong tab gets selected. The reliable value is how many tabs `mChannelTabLayout` already holds when the matching item is handled, read from its collection `c` (the name is unclear, but its `size` gives the tab count).

This only holds if the tab for the current item is added after this assignment. If it is added before, the count is off by one, so I still need to check the add order. I'll make the same fix in both branches and in the related schedule-tab code that uses the same pattern. If no channel matches, `selectedPosition` keeps its default as before. A test should use a channel list where an entry before the current channel yields no tab, and check that the selected tab is the current channel's.